Several view models fetch `ApiClient.getService()` into a local variable named `sessionManager` and, when it is null, execute `throw null` before making the request. These guards are redundant noise and give no meaningful error, so the request paths should read as plain, direct API calls.

In the manhole-cover list loader, both branches of the `listType` check do the same thing. Each stores `ApiClient.getService()` in a local `sessionManager` typed as `ApiService` and builds the `RequestBody` via `RxSchedulers.toRequestBody(param)`. It then runs `throw null` if that local is null, and finally calls `ApiClient.getService()` again for `getManholeCovers` or `getManholeCoversByType`. The local is never used for the call itself. A null service would still fail on the second `getService()` call with a NullPointerException, so the guard adds an extra lookup and an odd `throw null` without changing the outcome. Probably it also stays behaviourally the same only if `getService()` returns the same instance each time, which is worth a glance in `ApiClient`.

I'm dropping the local and the null check in both branches, and with them the now-unused `app.api.ApiService` import. The body building and the endpoint choice stay as they are. The same pattern sits in the water-supply detail and list and monitor list view models, and the one-map and pipeline-map view models run the same null check directly on `ApiClient.getService()` without the local, so I'm cleaning those up together. A test should pin that type "2" hits `getManholeCovers` and any other type hits `getManholeCoversByType`, each with the serialized param.